Many screens, including the card-info fragment for closed departments, build a fresh Volley request queue every time they fetch data. That spins up new network and cache threads for each call and wastes resources. Every screen should reuse one queue that lives for the whole app.

The card-info fragment builds its queue with Volley.newRequestQueue(getActivity()) inside the fetch method. A comment there even notes that a new request queue is created on every call. Each queue has its own dispatcher threads and disk cache, and nothing ever stops them, so repeated loads pile up threads. The same pattern recurs across the other card fragments, the main-page fragments and several activities. Binding to the Activity context also risks holding that Activity past its lifetime.

I'll have each caller ask the application singleton, MyApplication.getInstance().getRequestQueue(). I'm not caching a queue per fragment, because that still multiplies queues across screens. MyApplication needs to expose a lazily created queue built from the application context; I still need to check that it does. The Volley toolbox import then becomes unused in each file. Tests should check that repeated fetches return the same queue instance and that requests still reach their listeners.